In the baoliao (tip-off) upload code, the local variable that holds a file's last four characters, which is its extension such as ".jpg", is called `dis`. A copy used inside the upload callback is called `finalDis`. The names say nothing about what the values hold, so the code that builds OSS upload paths and decides whether a file is a video cover is hard to follow. The variables should have names that describe them as file suffixes. The same cleanup should happen in the OSS uploader helper, and behaviour must stay exactly the same.

In the presenter, both upload loops read the last four characters of each local path into `dis`. They skip any path shorter than four characters. They then build `uploadPath` as the upload dir, the upload file name, an underscore, the index and `dis`. The first loop goes through `AliyunUploader.uploadAsync`. In its success callback, when the media type is not "picture", it compares `dis` with ".jpg" to choose between `videoPics` and `videos`. The second loop goes through `AliyunFileUpload.upload`, passes `dis` as an argument, and captures it in `finalDis` for the callback. That copy decides where the URL goes and whether `submitBaoliao` runs, which happens only for a non-".jpg" suffix.

The problem is only readability. `dis` gives no hint that it is the file extension, yet it drives both the remote object name and the cover-versus-video decision. I am renaming `dis` to `suffix` and `finalDis` to `finalSuffix`. I am not adding a helper to extract the extension or swapping the substring for something like a last-dot lookup. Either of those would change which characters count as the suffix. For example, ".jpeg" yields "jpeg" today only because the code takes exactly four characters. A pure rename keeps every object key and every branch the same.

I have to be careful to rename every use in each scope. That covers the declaration, the path concatenation, the ".jpg" comparison in the first callback, the argument to `fileUpload.upload`, the final copy, and both comparisons in the second callback, the positive one and the negated one. Missing one would not compile, because `dis` would no longer be declared, so the compiler checks that the rename is complete. The length check before the substring stays as it is, so short paths are still skipped.

The OSS uploader has the same pattern in two places: single-file upload and the multi-file loop that appends ".png". I am renaming those to `suffix` as well so both files read the same way. In the multi-file loop there is a verbose log whose message text still says "uploadPath-dis-> ". I am leaving that string alone, since only the variable passed to it changes, and log text is not part of this cleanup.

There is no logic to test beyond behaviour staying the same. A useful check would feed paths ending in ".jpg" and ".mp4", plus one shorter than four characters, through both presenter paths. It should confirm that the generated `uploadPath` values still end in the same four characters, that ".jpg" results still land in `videoPics` and others in `videos`, and that `submitBaoliao` is still triggered only for the non-".jpg" upload. For the uploader, the multi-file keys should still carry the original suffix followed by ".png".